When a user signs in with name and password, only the session cookies are stored. The account's data stays unsynced. No current user id is recorded, and sync is not switched on. The server's watched list, with saved playback positions, is never fetched, so screens that depend on the user's id or on watched positions behave as if nobody had signed in. A successful sign-in should record the user's id, turn sync on and pull the watched list's positions into local storage. Logging out should forget the user's id again.

Today AuthScreenModel.login only runs loginRequest on Dispatchers.IO and returns its result. The cookies reach the store through the client, but nothing else happens. SyncRepository never learns who signed in, the "sync_enabled" flag is never set, and the watched list is never asked for. WatchedPostsResponse declares no fields at all, so even a fetch would throw its contents away. The fix is to run a sync step only when the login result is a SuccessResult, still inside the same IO context, so the caller keeps getting the same result object.

The sync step calls ProfileRequest to get the user's id and saves it through a new SyncRepository method. That method removes the key for null, so logout can reuse it. The step then sets "sync_enabled" and calls watchedPostsFetcher. I give WatchedPostsResponse a posts list of raw JsonObjects, defaulting to empty, and read each post's "watched" record field by field. I don't add a strict serializable type for posts because I only need the record, and unknown keys must keep being ignored. A post with no record or no numeric news_id is skipped. A missing time or duration becomes 0, a missing name or file becomes empty. The entries are saved as ItemEntry values keyed by the news id string. If the profile fetch fails, the id is saved as null. If the watched fetch fails, the step just returns.

Beyond this file, AuthScreenModel now needs SyncRepository from the Koin factory. The profile's log-out button has to clear the user id as well as the session. The sign-in test should seed one watched record on the backend and check that after sign-in the current user id is "1" and entry "201" has time 600. It should also check that logout leaves the user id null.